Email login can't be called when the user has no course, course detail or database language yet, because those values are required. They should be optional. The request's language field should also be named the same way as in the other login calls, so a fresh account can log in without dummy values.

UserEmailLoginCall takes course, courseDetail and dbLanguage as non-null Strings and passes them into the login request body, with the language under a dbLanguage argument. The request model now names that field language, as the Facebook and email-register calls do. The probable cause is that a user logging in for the first time may not have picked a course or language yet, so callers are forced to invent placeholder strings. I'll make the three constructor parameters nullable and map dbLanguage onto the request's language argument. The request model must accept nulls for these fields.

I'm keeping the constructor name dbLanguage rather than renaming it, so call sites stay the same. Email and password stay non-null. Callers probably need a look to drop any placeholder values. A test should build the call with null course, courseDetail and language and check that the serialized body omits them or sends them as null under the key the backend expects for language.